When the server answers the "my discussions" or "my follows" request with an invalid-token error, the presenter drops the cached app_token and reissues the request, and it does this with no limit. If the token keeps being rejected, the app loops on network calls forever and the user never sees an error. The reloads should stop after a few attempts and the error should be shown. A later success or a shown failure should start the count over.

Today both loadMyDiscussList and loadMyFollowList check CommonParams.isTokenError(errMsg) on an unsuccessful reply. When it is true, they remove "app_token" from the CacheManager and call themselves again: the discuss loader passes the same callback, and the follow loader uses the same uid and pageNum. Nothing bounds this, so a token the server keeps refusing produces an endless chain of requests, and handleError is never reached. I am adding one public retryCount field to the presenter. A reload happens only while the count is below 3, and each reload increments it. Once the cap is hit, the code takes the existing else branch: it resets the count and calls handleError. The successful branch also resets it, before its early returns on an empty body or a missing followView, so those returns cannot leave a stale count behind. TopicListPresenter and TopicDetailPresenter get the same guard, which keeps the behaviour consistent across presenters.

The counter is shared by both lists rather than kept per list. That is simpler, but concurrent failures on both lists will draw from the same budget of three, and a result on one list resets the count for the other. I accept that. A test should make the token error repeat and check that there are exactly three reloads and then one handleError call. A second test should check that the count is back to 0 after a success or after the error is handled.